Several Compose call sites build their remembered click and cancel callbacks through a multi-purpose class with the opaque name `H4.A0_2`, which says nothing about what it does. Point these call sites at a clearly named download-action class, so the callback wiring is readable and easier to maintain.

Today, in `ComposeLambda`, two remembered callbacks are built by constructing `H4.A0_2` with an integer selector and two captured values. One is the cancel action, keyed on `waiting` with selector 11. The other is the long-tap action, keyed on `url` and `firstState` with selector 18. Each result is cached through `composer.K()` and `composer.f0` and then cast to `z6.a_2`. The same class serves other sites too: `ThemeUtils` with selector 7 and `LibraryComponents` with selector 28. Nothing at any of these call sites tells a reader what the thunk does.

I'll construct `app.download.ActionThunk` in its place and keep the selector and the argument order exactly as they are. The remember keys and the cast also stay untouched. That makes this a rename, not a behavior change, and it is cheaper and less risky than splitting the class into one lambda per selector. The renamed class has to keep implementing `z6.a_2`, or the casts fail. A test should check that cancel and long-tap still dispatch to the same actions.